The DeleteAccountActor factory, like its neighbours in the bouncer middleware package, depends on two types with unclear names, KQ3 and do1, from a package called unnamed. These should be the standard Dagger Factory and javax.inject Provider types, so the factory plugs into normal Dagger wiring and readers can see what it is.

DeleteAccountActorFactory currently implements do1<DeleteAccountActor>. It holds a KQ3<DeleteAccountUseCase> and takes one in both its constructor and the static create method. From how it is used, KQ3 works as a provider that hands out the use case on demand, and do1 works as a factory contract. Their names say neither, and they sit in a package that is unclear. I am switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The deferred lookup stays the same: the use case is still fetched only when an actor is requested. I am not inventing a local wrapper type, because the generated-factory convention already expects the Dagger interfaces.

This cannot be done in one file. ActorsBundleFactory, DeleteBlockedMiddlewareFactory and DeleteForeverModelFactory currently use KQ3/do1 or the similar BrickProvider/AuthToken pair, and they need the same treatment. Otherwise callers would pass mismatched provider types between them. The code that calls create probably also needs checking. A compile of the dependency graph is the main test. A small unit test should show that get() returns a DeleteAccountActor built from the provided use case.